The recite component in this class has several local variables with numbered or throwaway names: bottomMargin2 and layoutParams2 in the bottom-tab margin setup, trackInfo2 in the evaluated-track lookup, detail1 in building the post details, and add/add2 in the highlight-rect scaling. These names hide what each value is. In particular, trackInfo2 sits right next to the parameter trackInfo and is easy to mix up with it. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

The file uses index-suffixed locals in four places. In the layout setup, bottomMargin comes from book_menu_margin_full_bottom and bottomMargin2 comes from book_menu_margin_bottom. The ternary on longScreen picks between them and assigns the result to the resultTab margin params, which are held in layoutParams2. In the click handler, the loop over trackInfoList finds an entry whose track_id matches clickedTrackId, that is already evaluated, and whose scoreDetail and wordDetail are non-empty. It stores that entry in trackInfo2. That variable is then used for shownResultTrack, for the EvalResult fields, for the isRaw check, and for splitting the detail strings. In the post-building loop, detail1 is the RecitePostInfo.Detail being filled from an EvalResult.Detail. In the draw path, add and add2 are the half-growth amounts along the width and the height of bmpDstRect.

Nothing is broken. The issue is only that the names carry no meaning. trackInfo2 is the worst of them, because it sits next to trackInfo, and a reader could easily swap one for the other. detail1 has a similar problem: it is built from the loop variable detail but has a different type. So I will pick names that describe the role of each value. For the margins I'll use normalBottomMargin and resultTabParams. bottomMargin itself keeps its name, because I am not touching that line. For the lookup I'll use evaluatedTrack, since that matches the condition that selects it. The post detail becomes postDetail. In the rect code I'll use addX and addY, because one comes from rectF.width() and the other from rectF.height(), and each is applied to the matching edges.

I considered going further. I could rename bottomMargin to something like fullBottomMargin. I could also pull the evaluated-track search into a helper method, or rename wordss. I'm keeping the scope small: only the numbered or meaningless names, and the expressions stay exactly as they are. Extracting a method would change the structure and make this harder to review as a pure rename.

The main risk is leaving a reference behind or capturing the wrong one. For evaluatedTrack, I need to replace every use inside the if block: shownResultTrack, score, integrity, fluencyOverall, accuracy, trackInfoBean.track_evaluation, scoreDetail and wordDetail. trackInfo.track_id must stay exactly as it is, because it reads the parameter. In the rect code, addX has to stay paired with left and right, and addY with top and bottom. Swapping them would silently distort the highlight on non-square tracks. I also need to check that none of the new names already exist in the enclosing scopes, for example a field called evaluatedTrack or postDetail. Java would reject a clash with another local, but a field would be shadowed silently. That still needs a look through the rest of the class.

No other files should need changes, because all of these are method locals and none of them appear in any signature.

A test doesn't need new behaviour to pin down. It should hold the existing behaviour steady. Clicking an already-evaluated track should still show its stored result with the same score and the same per-word breakdown. The resultTab bottom margin should still follow longScreen. The scaled rect for a non-square track should still grow by half of width*(scale-1) on each side horizontally and half of height*(scale-1) on each side vertically. Compiling cleanly and running the existing flows should be enough to confirm the rename is faithful.